The Play Services check calls Google Play services through single-letter names like f.a and f.b, so nobody can tell what it queries, when a dialog appears, or which call builds it. The check should use the library's real, readable calls, with unchanged behaviour, so it is maintainable and keeps working against the published library.

Right now checkPlayServices asks f.a for an error code from the application context. It treats 0 as available. For any other code, it calls f.b on the code: if that accepts it, f.a with the code, the activity and PLAY_SERVICES_RESOLUTION_REQUEST (9000) builds a dialog that is shown; otherwise it only logs "This device is not supported." The class f and its overloaded a method hide three distinct operations. These are the availability query, the user-recoverable test, and the error-dialog factory, which in GooglePlayServicesUtil are isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog.

I'll swap the import and the three calls, and update the doc comment that mentions f.b. I'm keeping the literal 0 comparison and the request code as they are, so behaviour doesn't shift. The same renaming is happening in CarMapFragment, and other callers of f probably need the same treatment. A test should pin that code 0 returns true with no dialog, that a recoverable code shows a dialog and returns false, and that an unrecoverable one only logs and returns false.